When a mob dies inside a pending drop window, its loot can be deleted along with other stray items. The death-time cleanup kills unmarked items before the window has been processed, so legitimate drops vanish. Loot inside a pending drop window should be marked and survive the death cleanup.

Right now the AFTER_DEATH handler goes straight to sweepItemEntities over a 2-block box around the dying entity, with the last argument false, and kills whatever item entities in that box are unmarked. The marking of drops that fall inside a tracked drop window only happens in processTrackedDropWindows, which the end-of-tick path runs. So when a kill lands while a window is still pending, the loot spawned by that window hasn't been marked yet when the death sweep runs, and the sweep destroys it. The order of these steps is the bug.

I'll fix it by running processTrackedDropWindows, using the server reached through the entity's world, at the start of the death handler, the same way endServerTick does, and only then sweeping. That means turning the lambda into a block. The other option is to change what sweepItemEntities counts as protected, but that would mean repeating the window logic. Calling it twice in one tick should be harmless, but I still need to check that processing a window early doesn't consume it too soon. The test should attack `near`, drop a stick inside the box, kill it, and then assert that the stick is marked and not removed.